When a report of type 12 (and type 11) is generated, a failure while marshalling the XML is only written to the log. The former returns normally, so the caller reports the file as written even when it is missing or broken. Separately, a move whose begin-of-month volume is blank cannot be processed cleanly, and its supply columns can come out empty instead of zero. I want marshalling failures to reach the caller as an error. I want a blank begin volume treated as zero, and the other columns always to hold at least their zero defaults.

Right now the marshalling block in XMLFormer12 catches PropertyException, JAXBException and any other Exception. Each catch only calls logger.append(ex), and the method then returns normally. Whoever calls it has no signal that the file was never written, so it goes on to report success. XMLFormer11 has the same three catches. I will rethrow each one as XMLFormerException carrying the exception's message. That keeps the existing catch structure and uses the exception type the former already works with. One consequence is that only the message is carried, not the cause, and some exceptions return a null message. I also still need to check that the enclosing method declares or can throw XMLFormerException, and that every caller handles it instead of assuming success.

The move processing has a separate problem. checkEmptyFields turns blank supply and expense fields into "0", but it leaves the begin-of-month volume alone. Inside the try, the first thing that happens is prepareValue(m.getBeginMouthVolume(), m). Only after that are the zero defaults for П100000000007 to П100000000009 set. So a blank or malformed begin volume makes prepareValue fail before any default is assigned. Control jumps to the surrounding catch, and the move's tag has no values for columns 06 through 09.

I will fix this in two ways. First, checkEmptyFields also maps a null or empty begin volume to "0", the same way it handles supply, so blank input parses. Second, the zero default for П100000000006 joins the other defaults, and the begin-volume parsing moves after them. A genuinely malformed number then still reaches the catch, but it leaves zeros behind rather than unset fields. Guarding each prepareValue call on its own would also work, but it would touch far more code than reordering. The zeroing in checkEmptyFields changes the Move in place, so the caller's model will show "0" for the begin volume as well. That matches how supply is already treated. Balance is still not covered by checkEmptyFields, and the comments need to say exactly what is covered.

XMLFormer11 needs the same reordering and the same checkEmptyFields addition so the two report versions behave alike. Tests should cover three cases. A move with an empty begin volume should produce 0 in П100000000006 and zeros in columns 07 to 09. A move with a non-numeric begin volume should still have zero defaults rather than empty values. A forced marshalling failure should now throw XMLFormerException instead of returning quietly.